Our view-binding classes, such as the one for the personal sponsor adapter row, find their child views through `c_2.v(id, rootView)`, imported from the `com.bumptech.glide` package. It is unclear what that helper is, and an image-loading package has no business in view lookup. I want every binding class to use the standard AndroidX view-binding child lookup, so these classes are readable and no longer tied to that odd helper. The missing-view and cast behaviour must not change.

In `AdapterPersonalSponsorBinding`, each child lookup inside the `missingId` block follows the same steps. It assigns `id`, calls `c_2.v(id, rootView)`, casts the result to the field type (`ConstraintLayout`, `YDProfileImage`, `TextView`), and does `break missingId` on null, so the failure still names the id that was not found. `view_divider` stays an uncast `View`. The only real dependency here is that one helper and its import. I will swap it for `ViewBindings.findChildViewById` from androidx, which is the lookup generated bindings normally use. Its arguments come in the other order, view first and then id, so I have to check every call site for that and not just rename the call. I am not wrapping `c_2.v` behind a local helper, because that would keep the unclear dependency alive.

The same pattern exists in the company sponsor, practicing list and call consultation bindings, and probably in more. The call consultation binding uses nested ifs rather than a labelled block, but the change there is the same. One Javadoc names `c_2.v` and needs its wording updated. I still need to confirm that the viewbinding artifact is on the classpath. For tests, I will bind against a layout that lacks one of these ids and check that the exception names that id and not a later one. I will also bind a complete row and check that every field, including `viewDivider`, is non-null.